The suggestion-form model and its sibling request and response models name their properties in capitalised JSON casing (SugId, SiteName, Details and so on), which clashes with Kotlin naming conventions and makes call sites read oddly. I want these properties in ordinary camelCase across the suggestion, concern, company-connection, site and API-envelope models. The JSON keys the server sends and expects must not change, and neither may the form's Parcelable encoding. Otherwise requests break, responses come back empty, and records passed between screens get corrupted.

Right now ViewSuggestionForm declares about forty constructor properties with names like SugId, InitiatorDeptName, PQCDSM, IsAccepted and Details. None of them carries a serialisation annotation. Gson therefore uses the backing field name as the JSON key, so the property spelling is the wire contract. That is why the capitalisation was never touched. UpdateSuggestion and NewSuggestionDetail even have comments warning to keep the exact casing. The same model is also Parcelable, with a hand-written constructor that reads fields in a fixed order and a writeToParcel that writes them in the same order.

To rename safely, I need to decouple the Kotlin name from the wire name. The pattern is already in the codebase: SitesSelectionResponse and AccountingDetailsResponse use @SerializedName with the capitalised key on each property. So I'll rename every property to camelCase (sugId, siteCode, pqcdsm, isAccepted, details and so on) and annotate each one with its old name. The annotation, not the field, then decides the key. I considered setting an upper-camel-case naming policy on Gson instead. That would apply to every class the Gson instance touches. CompanyConnectionResponse has unannotated lowercase fields such as message and fromSendCompanyDetails whose keys would silently change. SharedPreferencesManager also builds its own plain Gson(), so a policy would have to be wired into several places. Per-property annotations are explicit and local.

The Parcelable side doesn't depend on names at all, only on order and types. I'll keep the order exactly as it is. That means the presence flag before each of the two nullable ints, concernsDeptId and loginDeptId, with isAccepted as 1 or 0 between them, and ten strings from acceptedByName through updatedAt. Last comes the null-versus-empty encoding for details, followed by the count and each ViewSuggestionDetail written inline. I'll only update the references and comments to the new names. ViewSuggestionDetail gets the same treatment: annotated camelCase properties, with its own read/write order kept in step, because the form's parcel embeds it.

A few names need care. PQCDSM becomes pqcdsm. IsAccepted becomes isAccepted, which Kotlin exposes through an isAccepted() getter, but Gson works on fields, so the annotation still maps it to "IsAccepted". In UpdateSuggestion, MySug becomes mySuggestion, so its annotation must say "MySug" and not echo the property name. The generic envelopes SugApiResponse and ViewApiResponse need Success, Message and Data annotated, or every response would parse with defaults. Objects saved through SharedPreferencesManager.saveObject are probably stored as Gson JSON with capitalised keys. Since the annotations reproduce those keys, previously stored JSON should still read back, though I want to confirm which models actually get saved.

Every call site that reads the old names has to move too. That includes the records list adapter, which binds sugNo, sugDate, siteName, initiatorName and sugStatus, plus the detail and edit screens and whatever builds UpdateSuggestion and NewSuggestionDetail. I'll rely on the compiler to find them all. AccountingDetailsResponse only needs finPeriod adjusted where its callers use it. I still need to check whether other fields there are referenced elsewhere before touching them.

Tests should pin down three things. First, deserialising a sample server payload with capitalised keys fills every field of ViewSuggestionForm, including the nested details and both envelopes. Second, serialising UpdateSuggestion and NewSuggestionDetail yields exactly the old key set, "MySug" included. Third, a parcel round trip of a form reproduces an equal object in four cases: both nullable ints null and present, isAccepted true and false, details null, empty and with several entries.